The episode row binding is out of step with the rest of the project. Its abstract base class, the name of the inherited animation view, and the play-animation binding helper have all been renamed elsewhere, so this binding no longer lines up with them. It needs to follow the current names so the build succeeds. Episode rows must behave exactly as before: the open flag drives the play animation, its visibility and the container's selected state, and the title fills the text view.

Today VodEpisodeItemBinding extends EpisodeBindingBase. It passes bindings[2], cast to LottieAnimationView, to the super constructor and then clears the tag on super.playImage. When either dirty bit in 0x3 is set, it calls ImageViewBindings.bindPlaying and ViewBindings.bindVisible on playImage, ViewBindings.bindSelected on the container, and sets the title text. The base class now appears to be VodEpisodeItemBinding2 and exposes the view as animationView, and the helper is now named bindPlay. So I will point the class, the tag clearing and both adapter calls at those names. I could instead keep an alias base class or an old-named adapter overload. I am not doing that, because it leaves two names for one thing to keep in sync.

Behaviour should not move. The same view is handed to the super constructor, its tag is still cleared, and the 0x3 mask and the order of the calls stay the same. Other generated bindings with renamed bases probably need the same treatment, and the play source item binding still needs a look. Any remaining callers of bindPlaying need checking too. A test should bind an episode with open true and then false. It should confirm the animation view's play state and visibility and the container's selected state follow the flag, and that the title text is set.